When an operator uses the console to put a signed-up player into spectator mode with "gamemode spectator <name>", that player's HUD keeps drawing their race role line, for example the "watching" label. A spectator is outside the race, so the line is stale and misleading. The role line should disappear from the client's HUD as soon as the console switches the player to spectator, and come back once they return to survival and are still on the roster. This has to work through the real gamemode command, since that is how operators actually do it.

The HUD draws a role line for any player the roster marks as a participant. That includes the WATCHING participation, which the client learns about through RaceNetwork.sendRoster. Nothing in that path looks at the player's game mode. So a console "gamemode spectator" leaves the line in place, and fixing that means the role line has to depend on the game mode the client sees. Several existing tests fake a game mode by setting getAbilities().instabuild directly. That includes the artillery left-click test in this file and tests in CarryJobsTest and WorldgenJobsTest. Setting the flag skips the real game-mode change: the player's game type and anything that reacts to a game-mode switch never see it.

Once game-mode handling matters, those shortcuts become a trap. A test that flips instabuild leaves the player looking creative in one place and survival in another, and it would not exercise the code being fixed. So I am replacing each toggle with the real command, "gamemode creative …" and "gamemode survival …", through the loader's runCommand. I am not keeping the flag and syncing the rest by hand, because the command is what operators use and it keeps server and client in step. In WorldgenJobsTest the explicit reset to false goes away, and "gamemode creative keeper" replaces the later set to true. That relies on the player starting out in survival, which I still need to confirm.

To test the HUD I will render the client's gui into a GuiGraphics subclass that records every Component passed to drawString, then check the recorded text. That tests what the player actually sees rather than some internal flag. The new test signs Dev as WATCHING and sends the roster, then ticks. It asserts the role line is drawn first, so the later absence check cannot pass by accident. Then it runs "gamemode spectator Dev", ticks, and asserts the line is gone.

Cleanup goes in a finally block so a failure cannot leak state into other tests. It restores survival, releases Dev from the roster, sends the roster again, and ticks once so the client sees the reset.